In Bootstrap, several places open a file stream and close it only after a write or parse succeeds. If writing the data, parsing the client manifest or writing the DIAL manifest fails, the stream is left open and the file handle leaks. These streams should always be closed, whatever happens.

There are three sites with the same shape. The first opens a FileOutputStream on sName, then writes, flushes and closes in sequence. The second opens a FileInputStream on the client manifest file and hands it to XmlDocument.createXmlDocument before closing it. The third opens a stream for the DIAL manifest, calls docDIALManifest.write, then closes. Each close runs only on the success path. Any exception from write, flush or the XML parse jumps to the outer catch blocks (FileNotFoundException, IOException, Exception) with the stream still open. On some platforms a leaked handle also keeps the file locked.

I will wrap just the work after each open in try/finally and close in the finally. The open itself stays outside the try, so a failed open never calls close on null. Every outer catch keeps doing what it does now. Try-with-resources would also work, but that depends on the project's Java level, which I still need to check. Plain try/finally fits the existing style and works anywhere.

One edge case: if close throws inside the finally after the body has already failed, the close exception replaces the original one. Both are IO failures here and land in the same outer catch, so I accept that.

A test should make write or createXmlDocument throw and then confirm the stream was closed, for example that the file can be deleted or reopened afterward.